In the Screen1 class, two static ModuleMethod fields are named as if they were interchangeable null thunks. One is the thunk for the *the-null-value* global. The other is the thunk that applies the form's properties after creation when not in REPL mode. The names do not say which is which. Anyone reading the setup code or the after-creation path has to trace the ModuleMethod numbering to tell them apart, and mixing them up would be easy. Each field should be named for what it does. Behaviour must stay exactly as it is now.

Right now there are two fields, nullThunk and nullThunk2. Both are ModuleMethods built in the module setup code. nullThunk is method 18, with a source-location property. The comment calls it the thunk for the *the-null-value* global, and it is passed to addToGlobalVars together with theNullValueSymbol. nullThunk2 is method 20. It is wrapped in a Promise and handed to addToFormDoAfterCreation in the non-REPL branch. The comment there says it forces the same form settings as the REPL branch. The names give no hint of either job. The "2" suffix even suggests the second is a copy of the first, which it is not.

I will rename nullThunk to nullValueThunk, which ties it to theNullValueSymbol. I will rename nullThunk2 to screenSettingsThunk, which matches its job of applying Screen1's properties after creation. The existing comments could be left to carry the meaning instead. But the fields are read far from where they are assigned, at addToGlobalVars and at addToFormDoAfterCreation. At those sites only the name is visible, so renaming is the clearer choice. I am leaving the ModuleMethod index numbers, the frame, and the order of the declarations alone. Dispatch probably depends on the numbers 18 and 20, and changing them would change behaviour.

Each field has three places to update: its declaration, its assignment in setup, and its single use. The change is only a name change, so nothing about evaluation order changes. The null-value global is still queued after the other globals. The settings Promise is still queued only when the REPL flag is false. The fields are static and package-visible, so I still need to search the project for any other references to the old names. I expect none outside this class, but it should be checked.

A test should pin down that behaviour is the same. Starting the screen in non-REPL mode should still apply the form properties after creation. *the-null-value* should still be defined when the globals are processed. Building the class with no unresolved symbols is the main check that every use site was updated.